The utama (attendance) screen no longer matches the rest of the app's modules. It still points at the old second main activity type, the old home for scheduling the next run, an error-logging call and a workday flag. None of these line up with the current starter, menu and main modules, so the screen is out of step with them and likely won't build. Please bring utama back in line so it builds again. Scheduling must still run the first time the screen is created, check-in failures must still be reported, and the check-in button must keep its workday labels.

Today utama declares `_main_2` with the type `main_2`. On first creation it calls `starter._schedulenext()`. In the kirim absen resumable sub it reports three failure paths through `starter._logerror(...)`: the try/catch, the empty response and the unsuccessful HTTP response. Each call passes a label, the error text, and the userid and session_id params. The button-setup code reads `menu._isworkday` to decide whether to apply the hourly labels. Those names no longer match the modules around utama. The menu activity is being moved the same way: it retypes its `_main_2` field to `main` and calls `startup._schedulenext()` on first creation. So utama has to follow suit, or the two screens drift apart.

The fix is to point each reference at its current home and leave the surrounding logic alone. I keep the field name `_main_2` and only change its type to `main`, as menu does. That keeps the two screens consistent, and renaming the field would touch more than this needs. Scheduling moves to `startup._schedulenext()`, still behind `_firsttime`, so it fires only on the first creation in the process. The three error reports go to `starter._senddebug` with the same four arguments. I assume the signature matches, but that still needs a look at starter. The workday check becomes `menu._isharikerja`. The hour windows and tags beneath it stay as they are.

Edge cases: if `menu._isharikerja` is false, the branch for the hourly labels is skipped exactly as before. The comment says hours 0–5 disable the button, and the remaining `starter._getparamvalue` calls for allow_wfh and freetap are untouched. The `Common.LogImpl` lines before each report stay, so local logging is kept even if remote reporting differs.

Beyond this screen, I should check that nothing else still references `main_2`, `starter._schedulenext`, `starter._logerror` or `menu._isworkday`. The menu module is being aligned too, and the login module is being added. A test should pin down four things. The project builds. Scheduling runs once on first creation and not on recreation. Each of the three kirim absen failure paths sends its label and the userid/session_id to the debug reporter. On a workday the button reads "Check In Pagi" with tag 0 for hours from 6 up to but not including 11.